In the person-seeking list, setting a new default entry can leave more than one item marked as default. This can also happen after an entry is deleted and the list reloads. Exactly one entry should show as default, matching what the server now holds.

When the set-default request comes back with Status 0, the adapter clears only the item at index `checked`, then moves `checked` to the tapped position and flags that item. This works only if `checked` still points at the item that is flagged now. After a delete succeeds, the fragment reloads through `GetPattInfoList()`. The reloaded items probably carry their own DefaultFlag values, but `checked` keeps its old index. That index can then point at the wrong item or past the end of the list. So the next default change clears the wrong row, or may throw, and two rows stay flagged.

I'd rather not keep `checked` in sync with every reload. I'll clear DefaultFlag on every PerSeekbean before flagging the new one, so the result no longer depends on `checked` at all. I'll also reset `checked` to -1 after a successful delete, so it never holds a stale index. A test should delete an item, then set a different default, and check that exactly one bean has flag 1 and that nothing throws.